The shared static flag in LinkUtils that gates the job-title and contact suggestion searches is named isLoggedIn. It has nothing to do with login, which misleads anyone reading the watchers, adapters and click listeners. The flag should carry a name that says a search is already running, with its behaviour unchanged.

In this watcher, onTextChanged posts a JobTitleDismissRunnable when the text is shorter than two characters or when LinkUtils.isLoggedIn is set. Otherwise it sets the flag, turns off allowNotifications and starts a JobTitleSearchTask. The flag is really an "a search is in flight" gate. Other code clears it: the search task when it finishes, the adapters in getView, the click listeners and the reset runnables. The activities also set it before a programmatic setText, so the watcher does not search on that text. The name suggests authentication, which is the whole problem. A comment-only fix would not remove that confusion, so I am renaming the field to searchInProgress.

This is a pure rename. Every reader and writer has to move together or the build breaks. That covers the other watchers (the two-character and three-character variants), the adapters, SelectClickListener, the reset runnables and the two ActivityPersonalInfo screens. The comments that name the flag need updating too. Before renaming I still need to check that nothing in the project uses isLoggedIn for actual login state. A test should show unchanged behaviour. Input shorter than two characters only dismisses the drop-down. Input of two or more characters starts exactly one search. Further keystrokes start nothing new until the flag is cleared.